The wheel picker carries more behaviour than the app needs. Besides dragging and flinging, a tap on a row jumps straight to that row, and the widget keeps separate registries for scroll-start/scroll-end and item-click callbacks. These extras complicate the touch handling and add state to keep consistent. A stray tap can also change a date the user did not mean to change. The wheel should only respond to drags and flings, and report changes through the existing change listener. Tests should set the wheel by dragging it, the way a user does.

Right now WheelView's gesture listener does three things. onScroll and onFling call startScrolling(), which flips a scrolling flag and notifies every OnWheelScrollListener once per gesture. onSingleTapUp walks the children, finds the row under the tap, works out its adapter index from currentItem and VISIBLE_ITEMS / 2, notifies the OnWheelClickedListeners and then calls setCurrentItem. onTouchEvent clears the flag on ACTION_UP or ACTION_CANCEL and sends onScrollingFinished. That is a lot of machinery beside the one thing callers rely on, the OnWheelChangedListener fired when the current item changes.

I want the wheel to be a drag-and-fling control and nothing more. So onSingleTapUp goes. Without it a tap selects nothing, and I also drop the clause of the class comment that promises tap-to-select. The scrolling flag, startScrolling(), both listener lists and addScrollingListener / addClickingListener go too. I could keep the listener lists and only remove the tap handling. But if nothing registers scroll or click listeners, the flag bookkeeping in onTouchEvent is dead weight. Before I delete the public add methods, I still need to check every caller in the project, and probably the listener interfaces themselves, which may then have no users. Any dialog or activity that registers one has to be changed in the same step.

Everything else stays as it is. onScroll still adds distanceY to dragY and turns whole item heights into item steps. onFling still moves by Math.round(velocityY / (4 * getItemHeight())) and returns true. onTouchEvent still returns early when disabled or without an adapter, still resets dragY on up or cancel, and still returns true. The edge case I care about is a drag that ends with a partial row left in dragY. The reset on up or cancel stays, so leftover distance cannot leak into the next gesture. A plain tap now changes nothing, because no gesture path calls setCurrentItem for it.

Since tapping is gone, tests must not shortcut by calling setCurrentItem directly. The date test in the sale-add flow should open the dialog and wait a frame so the wheel is laid out. It then takes a row height as the wheel's height divided by five and sends a down at row four, a move to row one, and an up. That should move the month wheel three items, from March to June, and the confirmed date should read 2015-06-01. This test checks that drag distance maps to whole item steps and that the change listener still reaches the dialog. It would be worth also checking that a single tap leaves the current item alone.